The test KDoc comments in SessionTest (and PinTest) label what they cover with codes like "J5 and J6", "J9" and "J4". These codes mean nothing to a reader who lacks the list they refer to. The comments should say plainly what each test exercises, so the tests explain themselves.

Right now the SessionTest class comment opens with "J5 and J6:" and then describes the session's refresh, the forced logout and the PIN change. The comment on sharedErrorHandlingShowsNoConnectionAGenericReasonAndTheUpdateDialog opens with "J9 through the phone screen". PinTest's class comment starts the same way with "J4:". These labels probably point to some external journey list. Someone reading the test cannot look them up, so they add no information and will go stale. The rest of each sentence already says what is covered, so I only need to drop the code from the class comments.

The J9 comment is different, because the code was its subject. Deleting it would leave "through the phone screen" with no noun in front of it. So I am giving it a real subject, "The shared error handling", which matches the test name. The longer sentence then needs a multi-line KDoc. Only comments change, so no test behaviour moves. I will still check the other test files for the same labels.